The shared date helper is still called DateUtils2, a vague, numbered name that says nothing about its role and is easy to confuse with DateHelper. Give it a clearer name and move every caller, this Room DateTime converter included, with no change in how dates are formatted or parsed.

Today DateTimeISOStringConverter returns null for a null DateTime and otherwise formats it with DateUtils2.formatIsoDateTime. It returns null for a null string and otherwise parses with DateUtils2.parseIsoDateTime. If parsing throws, it logs through FLogger and returns null. The class doc comment names DateUtils2 as well. This is a pure rename to BaseDateHelper. The method names and signatures stay as they are, so in this file I only swap the class name in the two calls and in the comment. The null and exception paths stay exactly as they are.

Callers elsewhere move the same way. These include the Gson converters, the diff callbacks, ScreenDateConverter, GetZendeskInformation and the DateFormatHelper doc comment. Several Kotlin files import the class under the alias DateUtils, so only their import line changes. The rest of the project still needs a search for leftover references. A test should pin down that a value round-trips with its offset kept, and that null or unparseable text still gives null.